The session singleton keeps the player's account, current role and a growing list of payments in memory, and the phone-state helper keeps operator, network type and device id in a long-lived map. Both are only ever reported to the log, yet they hold this data until the game activity is destroyed. We want both to stop retaining anything: each callback or reading should be logged and then dropped. Tests that currently read the stored values back must be rewritten to check the observable behaviour instead, so the suite still proves that role reporting, teardown and permission checks work.

Right now SessionStore keeps mProps, mAccount, mRole and mPayments. onLogin sets the account, onLogout clears account and role only when the account matches, onRoleEvent replaces the role, onPay appends to the list, and release clears account, role and payments besides detaching the singleton. PhoneStateHelper fills a member map from the TelephonyManager, including device_id inside the try block that catches SecurityException, logs it and exposes it through getPhoneState. The getters exist mainly so tests can inspect that state, which is the only reason the data stays around. I want each callback to log the event (onLogin, onLogout, onRoleEvent, onPay) and keep nothing. The phone reading goes into a local map that is logged and then discarded. init still logs ln_channel but no longer stores the properties. I could have kept the fields and just cleared them sooner, but nothing needs to read them back, so removing them and their getters is simpler. I still need to search for other callers of getProps, getAccount, getRole, getPayments and getPhoneState before removing them.

That breaks several assertions in FusionRequestTest. In the role test I drop the checks on store.getRole, including the case where logging out a different account keeps the role. The request the server receives, with rolename 勇者, already covers role reporting. For teardown, "the session is discarded" now means getInstance after facade.onDestroy returns a different object than the one held earlier, so I assert that with assertNotSame.

For the phone-state test I reset ShadowLog, call start without the permission, and expect no entries under the PhoneStateHelper tag. The catch branch also logs under that tag, so this also confirms the reading is never attempted. After granting READ_PHONE_STATE, I expect some entry whose message contains "operator=". The LinkedHashMap's toString should produce that, and it is logged whether or not device_id throws. If anything else in start logs under that tag, the first assertion would fail, so that is worth checking.